CategoryListFragment has dead code and needless local copies in its upload handling. The failure and success handlers call getString and throw the result away, and fields are copied into short-lived locals before use. This noise makes the upload and error bookkeeping harder to read. The handlers should be tidied with upload behaviour unchanged, in the same way as the other listeners and runnables that share this pattern.

In the upload-failure handler, the fragment calls getString(R.string.picture_sent_not_ok, event.text) and discards the returned string. It then aliases uploadErrors into a final local, errors, only to call put on it. The success handler calls getString(R.string.picture_sent_ok, ...) and also discards it. The method that posts SelectionStateUpdater copies categoryItems into finalCategoryItems before handing it over. The discarded getString calls do nothing that is kept, so I can drop them. The locals add no behaviour here either, so writing uploadErrors.put(name, event.key) directly and passing categoryItems straight to the updater reads more plainly. I keep the counters, updateProgress, the category-name matching and the finishUpload check exactly as they are.

The same cleanup belongs in the classes that share this pattern. SelectionStateUpdater should read fragment and categories directly. The support-mail and privacy listeners should use fragment directly. The privacy listener's unused getSimpleName and getAction calls should go. The dialog callbacks, the cookie callback and CaseCreationTask each have unused locals to drop. A test should check that a failure still records its error under the matched category name, or under the empty key when nothing matches. It should also check that finishUpload runs once pendingUploads reaches zero.